The UI code still calls its null checks through an unclear helper class, `fe.Intrinsics` (and in places `fe.i_2`), whose single-letter methods `c`, `e` and `f` say nothing about what they check. A reader cannot tell a parameter check from a plain not-null assertion without looking up the helper. The wanted outcome is that `ProfessionButton` and the related screens use the standard Kotlin runtime null-check calls under their descriptive names. This keeps the same checks and messages and makes the code readable and consistent across the project.

Today `ProfessionButton` imports `fe.Intrinsics` and calls `Intrinsics.f(x, "name")` on each incoming parameter. That covers the constructor's `context` and `attrs`, plus the arguments of `setText`, `setProfessionClick` and `setFields`. `getRoot` calls `Intrinsics.c(root)` before returning the inflated view. From how they are used, `f` is a parameter null check that carries the parameter name, and `c` is a bare not-null assertion. Elsewhere `e` appears with strings like "binding.root", so it checks an expression value. These map directly onto `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'm switching to the real Kotlin runtime class because `kotlin.jvm.internal.Reflection` is already imported in `PaymentOtpDialog`, which suggests the runtime is on the classpath. I could instead rename the methods inside `fe.Intrinsics`, but that would keep a private copy alive and still leave the `fe.i_2` spelling in `MapReadyCallback` and `CheckedChangeListener`. One canonical class is clearer. The import line changes and each call site is renamed. The message strings stay exactly as they are, so any exception text someone relies on does not change.

Other files need the same treatment: `ProfessionAdapter`, the payment card dialogs, `MapReadyCallback` and `CheckedChangeListener`, plus more I still need to sweep. Once nothing references `fe.Intrinsics` or `fe.i_2`, I should look at whether those classes can go. A test should check two things. Passing null for `selectedName` or `clickListener` should still throw, with the parameter name in the message. `getRoot` should still fail on a null root.